The search results screen still uses the old helper names: LiveHomeLogic builds its Retrofit client, and the back button calls ActivityLauncher.onBack. The other activities are moving to one shared naming, and this screen should follow it so every screen uses the same helpers.

At the moment `SearchResultActivity` builds `apiClient` through `LiveHomeLogic.createApi`, passing `LiveHomeLogic.ClientApi.class`. Its `onBackPressed` calls `ActivityLauncher.onBack(this, true)` before `super.onBackPressed()`. The guard, follow, history and member center activities are being switched to `ApiHelper.createApi` and `ActivityLauncher.finishActivity`. `LiveHomeLogic` now says that `ClientApi` is created through `ApiHelper.createApi`. Keeping a second creation path in `LiveHomeLogic` would leave two ways to build the client. So I import `com.ralsavex.model.ApiHelper` and call it, and I keep `LiveHomeLogic.ClientApi` as the interface type.

Back handling keeps its order: `finishActivity(this, true)` runs first, then `super.onBackPressed()`. The first search still runs with page 1. I still need to check that no other caller relies on `LiveHomeLogic.createApi` or `ActivityLauncher.onBack` before they go. A test should check that a search fires the `ClientApi` request with page 1 and that pressing back closes the screen with the transition flag `true`.